The checkout job tests repeat the same guest path three times. One test only checks that a guest can reach checkout. A second has the guest add a delivery address, place an order and checks the stored order. A third walks that same path again and then checks that the order-placed page offers an account. Each repeat costs a full run through cart, checkout and payment in a slow suite, and three tests have to be kept in step with one another. I want the D2, D3 and D7 guest behaviour covered by one end-to-end test, with no loss of coverage.

Right now the class has a private helper, guestCheckout, that opens the cart, taps proceed, taps the second button in the CartSummaryDialog and launches CheckoutActivity. Three tests use it. aGuestChoosesGuestCheckout only asserts that the helper returns a non-null activity. aGuestAddsTheDeliveryAddressInCheckout adds the guest address, chooses delivery and pays with "Cash On Delivery". It then waits for the server's order count to go up by one and checks the stored order's email ("gina@example.com") and that it contains "2 Sea Road". aGuestIsOfferedAnAccountAfterTheOrder repeats the same steps and then checks the OrderPlacedActivity: the create-account card, the title and the confirm button.

The D2 test adds nothing the other two don't already exercise. guestCheckout is itself the D2 path, and any test that uses it fails if the guest choice is broken. The D3 and D7 tests share every step up to placing the order. So I'm keeping one test and folding the other two into it. I'll note D2 on the helper's Javadoc so the requirement is still traceable, saying the guest chooses guest checkout among sign in, guest and sign up.

I'm merging into the D7 test, not the D3 one, because D7 runs strictly further along the path. It already reaches the order-placed page, so the D3 order assertions can go into it. I'll record the order count before guestCheckout, as the D3 test did. After placing the order, the test launches OrderPlacedActivity from orderPlaced(), then reads server.store().orders.get(before) and checks the email and the address.

The edge case is timing. The D3 test waited until the order count reached before + 1 before reading the order. In the merged test I'll read the order only after OrderPlacedActivity is launched from orderPlaced(). I expect that call to mean the place-order request has already finished, but I still need to look at what orderPlaced() actually waits for. If it doesn't guarantee the order is stored, I should keep an explicit wait before get(before). The new test name should cover both behaviours, along the lines of aGuestOrdersToTheAddressAddedInCheckoutAndIsOfferedAnAccount. Its comment should cite D3 and D7.

The merged test has to pin down three things. The guest reaches checkout through the guest choice. The order the server stores carries the guest's email and the address entered in checkout. The order-placed page shows the create-account card with the email in the title, and its confirm button still behaves as before. No production code changes, and assertNotNull may become unused once the D2 test is gone, which is worth checking when cleaning up imports.